Downloads misjudge connectivity. The connection check accepts Wi-Fi that is only connecting but rejects Wi-Fi that is fully connected. On a device with no mobile or no Wi-Fi radio, it crashes because it reads the state of a network that doesn't exist. Separately, when the finished temporary file can't be moved to its final name, the download is still reported as successful. Connected mobile or Wi-Fi should count as online, missing radios should be tolerated, and a failed rename should mark the download as failed.

Right now `checkConn` asks `ConnectivityManager` for network types 0 and 1 (mobile and Wi-Fi). It returns true if mobile is CONNECTED or Wi-Fi is CONNECTING. So a Wi-Fi link that is actually up fails the check, and a half-established one passes. It also calls `getState()` directly on whatever `getNetworkInfo` returns. A device lacking one of those radios gets null back, so the check throws. I'm fetching both infos once into locals, null-checking each, and requiring CONNECTED for either. I'm keeping the existing structure, including the all-DISCONNECTED branch that returns false, and only making it null-guarded. Every other path already falls through to false. In `finalizeDownload`, the result of `renameTo` is ignored. A rename that fails leaves `error` false, and the caller probably treats the file as ready. Assigning the negated result to `error` covers that. The missing-temp-file branch still sets `error`.

The test should build connectivity state with Robolectric's `ShadowConnectivityManager` and `ShadowNetworkInfo`. First, mobile is DISCONNECTED and Wi-Fi is CONNECTED, and `checkConn` must return true, which the current code gets wrong. Then mobile's info is set to null, and the check must still return true without throwing. That needs connectivity imports in the browser test, which constructs a `DownloadFile` with a dummy name and URL and never runs the thread. I still need to check whether any caller relies on the CONNECTING behaviour.